A dialog's body currently lays out its content as a vertical column, so callers cannot overlay or align children freely inside it. The body should instead stack its content in a box and give the content lambda a box scope, matching how dialog bodies are expected to behave.

Right now DialogContent starts a restartable group with key 1288466923 and calls column with either the default modifier x1.o_2.b (when bit 1 of defaults is set or modifier is null) and the arrangement x1.c_2.x. It then invokes the content through compose(content, c), which passes no scope. That forces vertical stacking and gives content no receiver for box-style alignment. I want a box layout instead, with the content invoked through compose3 so it receives a scope object, f0.w_2.a, which is probably the box scope instance, along with the composer.

The default-modifier logic and the restart lambda stay as they are, so recomposition still calls DialogContent with changed | 1 and the same defaults. Because the content now takes an extra scope argument, any callers passing a zero-argument-scope content lambda probably need checking to make sure they match the three-argument shape. A test should confirm that multiple children overlap rather than stack, and that a null modifier still falls back to the default.